The view-lookup code across our screens still casts every `findViewById` result by hand, as in `(TextView) view.findViewById(...)`, `(LinearLayout) ...` and `(CircleProgress) ...`. Those casts are redundant on the SDK level we build against, add noise, and draw lint and IDE warnings in every activity and fragment that binds views. That includes the driving overview fragment, the vehicle profile and details screens, trip statistics and the mileage chart. We want these lookups cleaned up so that no redundant casts remain, with no change to how any screen behaves.

In `onViewCreated` the fragment binds seventeen fields: two `LinearLayout`s (`content`, `title`) and fifteen `TextView`s, from `runningtime` through `tPlateno`. Each lookup goes through `view.findViewById` with an explicit cast. The helper further down does the same for `CircleProgress` (`cpb_progress`) and the `tv_desc` `TextView` inside `mCheckRoot`. It sets the progress, invalidates, then sets the centre text. Nothing in that logic is wrong. Only the casts are the issue.

The casts are probably left over from when `findViewById` returned plain `View`. Now that it is generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast adds nothing and the IDE flags it as redundant. I should confirm that compileSdk and the support/AndroidX base classes really expose the generic signature for `View`, `Activity` and whatever `BaseFragment` or `BaseFragmentActivity` resolve to. If any base class overrides `findViewById` with a non-generic return, dropping the cast would stop the code compiling.

I'm removing the casts and leaving the structure alone. I'm not moving to view binding, `ButterKnife` or Kotlin synthetics. That would be a much larger change touching layouts and build config, and the goal here is to remove warnings, not to change how views are bound. Each assignment stays in the same order with the same IDs, so the mapping between fields and resources stays the same. That matters because the field names don't line up with the IDs in a readable way. For example, `runningtime` binds to `tv_profile_ljyf_date` while `jssjValue` binds to `tv_profile_jssj_value`, and I don't want to disturb any of that. The listener setup on `compare` and the comment about the fuel comparison request code stay untouched.

There is one edge case. Inference only works when there is a typed target. Calls like `mView.findViewById(viewById)` that are assigned to a plain `View`, and chained calls like `findViewById(R.id.ib_back).setOnClickListener(...)`, had no cast and need none, so they stay as they are. If somewhere a lookup is passed straight into a method argument or chained into a subtype-specific call, removing its cast would break inference. I'll leave those casts in place rather than introduce an explicit type argument. The runtime behaviour is also unchanged. A wrong view type still fails with `ClassCastException` at the assignment, just through the compiler-inserted cast instead of the written one.

The same pattern appears in `VehicleProfileAct.initView` and `updateProgress`, in `TripStatisticSummaryActivity.onCreate` and its progress helper, in `MileageFragment.showCircleProgress`, and in `VehicleDetailsActivity.onCreate` (including the `ImageView` and `LinearLayout` there). I'll treat all of them the same way so the codebase doesn't end up half converted. Other screens probably share this idiom too and still need a sweep.

This is a refactor that only affects compilation, so there is no new behaviour to test. The real check is that the project builds cleanly and lint no longer reports redundant casts in these files. It would help to run an existing smoke or instrumentation test that opens the driving overview and vehicle profile screens and checks that the progress circles and text fields still fill in. That confirms no field got bound to the wrong ID while editing.